The polyphonic voice preset still uses the old descriptor vocabulary. Its enum-valued settings, retrigger mode and voice priority, are declared as ObjectParameter. Its node parameters pass ReferenceStrength.STRONG. It tags "not_engine" through setFlag. The other descriptor classes are moving to one set of names: EnumSetting for enum-valued settings, ColorScope for the reference argument, and setAttribute for tagging.

I want this preset brought onto the same names so it builds against the consolidated API and reads like its siblings. Its ids, defaults, version numbers and "not_engine" tagging should stay exactly as they are now.

The preset keeps each descriptor in a lazily built static field. glide_time and voice_stack_spread are NodeParameters built with ReferenceStrength.STRONG, and each is tagged "not_engine" with setFlag inside the null check. retrigger_mode (id 10502) and voice_priority (id 10514) are ObjectParameters over RetriggerModes.INSTANCE and VoicePriorities.INSTANCE, both with a null default and 394. After all parameters are added to the list, the preset also tags itself "not_engine" with setFlag.

The related descriptor classes are being moved to one vocabulary. Enum-valued settings become EnumSetting, the way help_location in the panel item kind is already built. The strength argument becomes ColorScope.STRONG. The old tagging calls (setFlag, addProperty, putOption and putAttribute) become setAttribute, except the dont_send_to_slave setFlag on the preview events. This file uses the old spelling in every one of those places. It has to follow, or it drifts from the rest and probably stops compiling once the old names go.

I could keep thin aliases or adapters for the old names instead of touching each call site. But then two spellings would live side by side with no rule for choosing between them, and the point is a single way to declare a descriptor. So I change the two static field types, the two getter return types and the constructor calls to EnumSetting. I swap ReferenceStrength.STRONG for ColorScope.STRONG in both NodeParameter constructions. I turn the three "not_engine" setFlag calls, on the two node parameters and on the preset itself, into setAttribute. Every argument stays put: names, ids, type instances, default, "glide_time" and "voice_stack_spread" labels, the false flag and 394.

There are a few things to guard. The comment on voice_priority warns that 10514 lies outside the 10495 to 10503 run, and that every case for it must use the same number or the setting falls through to PresetBase. I keep the id untouched. The preset-level attribute must still be set only after all parameters are added, so it stays at the end of addProperties. The getters' public return type changes, so callers of getRetriggerMode or getVoicePriority that expect ObjectParameter, and any overrides, still need a look. I only touch the "not_engine" key here.

A test should check that glide_time, voice_stack_spread and the preset itself carry "not_engine" set to TRUE after construction. It should check that retrigger_mode and voice_priority are enum settings with ids 10502 and 10514 and a null default. It should also check that setting and reading voice priority goes through the 10514 case rather than the base class.